Several activities open the shared preferences file "MyFileRef" by passing a bare 0 as the mode argument. That literal says nothing to readers about which access mode is meant. The calls should state the private mode by name, with no change in behaviour.

In MucLucActivity's setup, sp is assigned from getSharedPreferences("MyFileRef", 0). The value is then read through sp.getInt("typeScreen", 0) to decide whether to hide the bottom bar when the type is Cache.BIGGER_7_INCH or Cache.EQUAN_7_INCH. The 0 is the numeric value of the private mode, so the mode itself is right; only the literal is opaque. I am replacing it with MODE_PRIVATE. Because the class extends Activity, the constant is inherited and needs no qualifier or new import. The file name, the key, the default value and the bottom-bar null check all stay as they are.

The same call sits in MyListActivity and ThumbActivity. There I write Context.MODE_PRIVATE, which matches their existing Context references. Either spelling produces the same value. Since the effective mode does not change, no behavioural test is needed; at most a check that the stored typeScreen is still read back correctly after the edit.